When a new user picks an avatar during sign-up, the avatar is saved on the server and in the current session, but the remembered account still has the old or empty avatar. Anything showing saved accounts, such as account switching, then shows a stale picture. The kept account should carry the new avatar too.

In `save`, after the server accepts the avatar, the code takes the user from `UserSession`, sets the avatar to the uploaded url, calls `updateUserData`, and then opens the main screen. The saved account list that `AccountUtil` manages is never touched at this point. It was probably written when the user logged in, before the avatar existed, so it keeps whatever avatar it had then. The fix is to call `AccountUtil.saveAccount(user)` right after the session update, inside the same null check. If no user is in the session, nothing is saved and the flow goes on as before. I'm reusing the account helper so the stored form stays the same as on login. I expect `saveAccount` to replace the entry for that uid, but I still need to confirm that. I also update the doc comment.

The sign-up test should check that the account stored for uid 2 has the same avatar url as the session's `getFaceUrl()` and the server login.